On the detail screen, a server response with code 20050 is not handled: its error data is never parsed and the user gets no feedback. Meanwhile code 20025 is handled by the 20050 path. Each code should get its intended treatment.

The response handler in DetailActivity switches on the response code. A 200 fills the adapter through submitList with a mutable copy of result.list. The branch that parses it.data into Error20050Data and hands it to Response20050 is keyed on 20025, and a comment calls that deliberate. So a real 20050 falls through and is not handled, while 20025 goes through a parser and handler built for a different payload. I will key that branch on 20050 and drop the misleading comment, so the name of the handler, the data class and the code all agree. Whether 20025 needs its own handling still needs a look elsewhere.

This branch passes `this`, and the handler probably touches the toolbar. So I am also importing the synthetic views from toolbar_center alongside activity_detail. A test should check that a 20050 response reaches Response20050 with parsed data, and that a 20025 response no longer does.